The gesture unlock contract still uses the old pattern-cell type and logout callback type. The drawing, creation and unlock screens are moving to the gesture store's pattern cell and to the newer callback. This contract has to match them, or the gesture package won't compile consistently.

UnlockContract imports LockPattern so that UnlockPresenter.verifyPattern can take a List of LockPattern.PatternCell. Its repository-style interface declares logout with a Callbacks.Callback of EmptyEntity. Elsewhere in the gesture package, GestureContract.Presenter.onPatternDrawn, GesturePatternPresenter, and the onPatternDetected listeners in CreateGestureActivity and UnlockGestureActivity are switching to GestureStore.PatternCell. UnlockGestureActivity hands the detected pattern on, probably to verifyPattern. If the contract keeps LockPattern.PatternCell, it no longer matches that flow. So I swap the import and the parameter type rather than keep two cell types or add a conversion.

For logout, I change the parameter to Callbacks.Callback2 of EmptyEntity. Every implementer and caller of that interface needs a look so it passes and accepts the new type. The same goes for any other user of verifyPattern. No behaviour changes. A compile of the module, plus a presenter test that feeds a GestureStore.PatternCell list into verifyPattern, should pin the new signatures down.